The admin request handling hard-codes its default error status code and the lifetimes of the admin token and privilege cookies as bare numbers. That makes the values hard to understand and easy to let drift from the rest of the code that relies on them. They should come from the existing shared definitions, with no change in behaviour.

Right now `AdminRequest` starts `responseErrorCode` at a literal 500. It creates the token cookie with a literal 600 and the privilege cookie with a literal 300, both passed to `CookieFactory.createNewCookie`. The default error code should use the servlet API's `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, which has the same value. The two cookie lifetimes should use `AGS_TOKEN_COOKIE_INTERVAL` and `AGS_PRIVILEGE_COOKIE_INTERVAL`. I don't want to introduce new local fields for these. The named constants should already be reachable from this class, since nothing else is being touched. I still need to confirm they resolve here, whether they are inherited, in an implemented interface or imported, and that they equal 600 and 300. Otherwise cookie lifetimes would change without anyone noticing.

The `PrivilegeCookie` object is built with its own expiry of `System.currentTimeMillis() + 300000L`. That is milliseconds, while the cookie's max age is in seconds, so I'm leaving that expression as it is. It should still agree with the privilege interval. A test should create HTML-format admin requests without existing cookies. It should assert that the token and privilege cookies carry max ages of 600 and 300, and that the default error code is still 500.